When no audio processor is set, or the processor returns the recorder's own buffer, the recorder passes the whole buffer length to the segment builder even when the last read filled only part of it. Stale bytes from earlier reads then end up in the recording. Only the bytes actually read should be passed on.

In the capture loop, `data` starts as `buffer`, and `read` is the byte count of the latest read. If an `AudioFrameProcessor` is set, it receives `read` and returns an array, which may be `buffer` itself. Either way, `segmentBuilder.addAudio` is called with `data.length`. For a processor's array that is correct, because the processor sizes its output. When `data` is still `buffer`, though, `data.length` is the full capacity. A short read then pushes leftover bytes from an earlier read into the segment, which probably shows up as clicks or repeated fragments.

The fix is to pass `read` when `data == buffer` and `data.length` otherwise. That covers both the no-processor case and a processor that returns the input array. I could instead always pass `read`, but that would break processors whose output length differs from their input. The comment also needs updating so it says a processor's own array is handed over whole. A test should feed a short read with no processor and with a pass-through processor, and check that `addAudio` receives exactly `read` bytes. It should also check that a resizing processor still gets its full array length passed through.